Several icon builders, including the two background paths in NavControllerFactory, still build their rectangles with our own app.vector HorizontalLineTo and VerticalLineTo nodes instead of the standard Compose PathNode types. We want these icons to use the standard path node types only, so the local duplicates can be retired and every icon path is built the same way. The drawn rectangle must stay exactly the same.

Each background path in NavControllerFactory starts with PathNode.MoveTo(0, 0). It then adds an app.vector HorizontalLineTo(21) and VerticalLineTo(15), and closes through PathNodeUtils.addRelativeHorizontal(-21) or addRelativeHorizontalAndClose(-21, …, pathClose). The comments in sibling files describe the intended shape as a rectangle over the 21 by 15 viewport, from (0,0) to (21,0) to (21,15) and back to (0,15). Besides the PathNodeUtils helper, the only non-standard pieces in these paths are the two app.vector node types, which probably duplicate what the Compose PathNode hierarchy already provides.

I'll use PathNode.RelativeHorizontalTo(21) and PathNode.RelativeVerticalTo(15). The path starts at the origin, so a relative step of 21 along x and then 15 along y reaches the same corners an absolute move would. The relative form also matches the relative -21 step the helper adds next. The two app.vector imports then have no users in this file and can go.

The same substitution and import cleanup is needed in every other icon factory that builds this rectangle. Each case should be checked to confirm it also begins with MoveTo(0, 0), because only then is the swap neutral. Deleting the app.vector classes themselves has to wait until nothing else references them, and that still needs a look. A test should build the node list for each icon and pin down both the node types and the resulting corner coordinates.